The Hilt base class for LinkRequestWithEmailActivity refers to its component manager, saved-state holder, holder interface and view-model factory helper through unclear short names such as a_2, f, b and ac.a_2. It uses members like b(), a() and a raw field a, whose meaning is hidden. This makes the class hard to read and review, and it ties the class to those names rather than to the Dagger Hilt library the app depends on. The class should use the standard Hilt types and methods, in step with the other activity base classes, while keeping its injection and lifecycle behaviour.

Right now the class implements an interface called b and keeps a volatile component manager of type a_2. It creates that manager lazily in activityComponentManager() using double-checked locking on componentManagerLock. The saved-state holder is typed f. In initSavedStateHandleHolder the class gets the holder through b(), checks it with a(), and writes the default view-model creation extras straight into the field a. onDestroy nulls that field. The default view-model factory comes from ac.a_2.a(...). None of these names tells a reader what the call does, and each one stands for something the Dagger Hilt library already provides.

I want each name to map onto the real Hilt type or method. a_2 becomes ActivityComponentManager, f becomes SavedStateHandleHolder, and the implemented b becomes GeneratedComponentManagerHolder. The componentManager() return type becomes GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). The factory comes from DefaultViewModelFactories.getActivityFactory. I use clear() in onDestroy instead of assigning null to a public field. That keeps the holder's state behind its own API, so the base class stops depending on the holder's fields. The sibling base classes for PreLoginMenuActivity, MainActivity and ProfileCardCameraActivity get the same mapping, so they stay consistent.

I am not touching the structure. The volatile field, the lock object, the double-checked creation in activityComponentManager(), the null guard in onDestroy and the generatedComponent() delegation all stay as they are. Only types and method names change, so injection order and lifecycle handling should be the same before and after.

One spot needs a look. initSavedStateHandleHolder still tests getApplication() instanceof b, and its comment still mentions b, but the import for b goes away with this rename. MainActivity's version tests against GeneratedComponentManager instead. I have to make sure this check still compiles and means the intended thing. The edge case matters: when the application does not pass that check, the holder stays null, and onDestroy relies on that null guard to skip clear(). The PreLoginMenuActivity file has the same leftover check, even though its comment was updated.

A test should build this activity under a Hilt test application and confirm a few things. Injection runs once. The holder is fetched and, when isInvalid() is true, receives the default creation extras. onDestroy clears the holder without throwing. getDefaultViewModelProviderFactory() returns a factory that can create the activity's view models. A second case with a plain application should show that the holder stays null and destroy still completes. Because the other base classes use the same pattern, the same checks should probably run against them too.